The test activity calls the crop image view through single-letter methods (n, q, r) whose meaning is unclear. This makes the sample hard to read and ties it to names that are not meaningful. It should use the view's descriptive public methods for rotating an image, setting a bitmap and loading a URI asynchronously.

The activity rotates the image with cropImageView.n(90), shows the polygon bitmap with cropImageView.q(bmpShape, false), and loads a picked image with cropImageView.r(imageUri, true). The single-letter names say nothing about what they do, and the extra boolean arguments are unexplained. Anyone reading this activity as an example of the crop view cannot tell what is happening. The fix is to call rotateImage(90), setImageBitmap(bmpShape) and setImageUriAsync(imageUri). The view class probably needs to expose these under these names, so that side has to change as well.

One edge case is the dropped booleans. I have to check that the single-argument setImageBitmap and setImageUriAsync default to what false and true gave before. Otherwise the reset or async behavior could change without anyone noticing. The null-data guard in onActivityResult stays as it is. A test should check three things: rotating by 90 changes the displayed orientation, setting the bitmap shows it, and picking a URI loads the image into the view.